The forward-meeting screen lists groups and friends straight from the local database, and nothing ever fills that database with the signed-in member's groups. As a result the list can be empty, or it can show whatever another account left behind. When someone opens the forward page, they should see the groups and friends of the member who is logged in right now, as fetched from the server. If a different person logs in, that person's own groups and friends should appear instead.

GroupTask currently holds only a GroupService and handles label requests: removing a label, querying labels, and resetting labels. It has no request for the groups the member belongs to. ForwardConferenceActivity therefore observes the group DAO's getAllGroupInfoList("") directly, and no server data ever reaches that table. I want GroupTask to offer a "groups I'm in" resource. The forward screen can then observe it, and can do the same with FriendTask's friend list.

NetworkBoundResource fits this well. The resource calls groupService.getGroupListInContact with an empty JSON request. saveCallResult inserts item.getData() through the group DAO, and loadFromDb reads getAllGroupInfoList(""). The screen then keeps reading the local table, but the table is now refreshed from the server. I'm using NetworkBoundResource rather than NetworkOnlyResource, which the label calls use, because the forward list should be backed by the database. GroupTask needs a DbManager, taken from DbManager.getInstance(context) in the constructor. DbManager now opens one database per user id, so a task created after a new login writes to that member's file. Two things I need to confirm are that GroupService declares getGroupListInContact returning LiveData<Result<List<GroupEntity>>>, and that insertGroup accepts a list. A null data payload probably needs checking as well.

On the screen side, the observers receive Resource objects. They should only update groups or friends when resource.data is non-null, so a loading state does not wipe the list. A test should log in as one member, open the forward page, and assert the exact groups and friends shown. It should then log in as another member and assert that member's own targets.